The inventory screens pass the snackbar host around as an opaque wrapper type, `r2_2`, and every caller unwraps its `state` field before building a `Messenger`. The screens should instead carry Compose's `SnackbarHostState` directly, so the code is readable and messages reach the host without unwrapping.

Right now `InventoryScreenContent` holds its snackbar host as `r2_2` and takes it in its constructor under that type. Its siblings work the same way: `ProductSaleAction`, `PinSubmitHandler`, `ImportFailureHandler` and `ShowMessageAction` all build `messaging.Messenger(x.state)` from an `r2_2`. The wrapper adds nothing at these sites except an extra hop to `state`. Typing the field and constructor parameter as `SnackbarHostState` makes the intent plain. Callers can then pass the host straight to `Messenger`.

Doing this for `InventoryScreenContent` alone would not compile. Every consumer that receives this value has to switch at the same time: `BottomSheetContent`'s cast, the `(r2_2) this.state` casts in `PinAndActionHandler`, `ImportFailureHandler`'s field, and `ShowMessageAction` on the Kotlin side. Whoever constructs `InventoryScreenContent` probably remembers the host somewhere and still needs a look so that it passes the `SnackbarHostState` itself rather than a wrapper. A test should check that a sale, a wrong PIN and a reader failure each still produce their snackbar message.